Several emulator-driven tests each carry their own copy of a loop that presses the right soft key until the in-game menu closes, and the "1" hot-key code 49 is written as a bare number or as a private constant in each test. This duplication should be consolidated into shared helpers so that fixing or tuning this behaviour happens in one place.

Right now MenuTest's @After, ShopTest's @After and SaveLoadTest each repeat the same code. It loops up to 10 times while menuScreen.open is true, pressing Emulator.SOFT2 each time. The hot key is also repeated: MenuTest keeps a private KEY1 = 49, while SaveLoadTest and MenuExitTest pass 49 directly. I'm putting both into the Emulator helper class. KEY1 = 49 joins the existing key constants. A static closeMenu(Game) reads game.scriptEngine.menuScreen.open, so callers only pass the game and no longer need their own menu reference. I'm keeping the cap of 10 presses so that a menu that never closes can't hang a test forever.

The callers then change as follows. MenuTest drops its private constant and calls Emulator.closeMenu(game) in its @After. ShopTest does the same between its two closeMessages calls. SaveLoadTest and MenuExitTest use Emulator.KEY1. Behaviour should stay the same, so the existing menu, shop, save and exit tests passing unchanged is the check.